Several test packages each keep their own copy of the same helper. It clicks a view and then idles the main looper, because ButterKnife ignores a second tap until the looper has run. The copies go by different names and can drift apart. Tests should share one tap helper so every screen test taps the same way.

In the pay test package, PayScreens has a static tap(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). The same body sits in the doctor package's Ui.click, the booking package's Screens.click, and tap or click methods in InpatientPayTest, InfoAndCentreTabTest and DepartmentsAndDoctorsTest. I am putting one public tap(View) in AppTestSupport, which every package can already reach, and deleting the copies. I pick the name tap over click, though as many of the copies use click as use tap. Callers that used click, such as DepartmentsAndDoctorsTest, switch to a static import of AppTestSupport.tap.

In PayScreens this means dropping tap along with the imports that only it used: shadowOf, Looper and View. The pay tests that called the package-level tap probably need the static import too, and I still have to check them. HomeTestSupport.clickRow still clicks with no idle. I give it a row(rv, position) accessor so home tests can pass the row to tap when they need a second tap. The check that matters is that the existing suites still pass, especially flows that tap twice in a row. If the looper did not run between taps, ButterKnife would silently drop the second click.